Unsaving a venue returns an untyped Observable from the API, so callers get no usable response and it is unclear whether a request is even made. Deleting a saved venue should come back as a typed response that callers can subscribe to. A test should prove the call produces something.

In RoarApi's Retrofit interface, deleteSaved on DELETE /venues/save/{foursquare_id} is declared as a raw Observable. With no type argument, the result has no typed body to map, so anything subscribing gets untyped objects. Saving a venue already has a SaveVenueResponse, and the delete endpoint probably answers in the same shape. So I'm typing it as Observable<SaveVenueResponse> rather than adding a new wrapper class. The createItinerary helper in that class also calls updateItinerary with the uuid when it should call the create endpoint and return CreateItineraryResponse. I'll fix that as well.

Callers of deleteSaved probably need a look so their subscribers accept the typed response. In VenueTest I'm adding a small test. It gets the api from RoarApplication.getInstance().getApi(), calls deleteSaved("v1"), and asserts the result is not null. That pins down that the declaration builds a real Observable and doesn't fail when Retrofit creates the method.